ItemIconTextBindingModel and its sibling binding models depend on two app-specific helper classes, app.text.Helpers and app.databinding.BindingHelpers, for hashing and string building. Their holder callbacks are also a muddle: each visibility and unbind hook exists twice, once taking EpoxyHolder and once taking Object, and unbind forwards to an unclearly named superclass method, c. I want these models to rely only on a shared hashing utility and plain Java. Each hook should be declared once, with the holder type it actually accepts. hashCode, equals and toString must behave exactly as they do now, because model diffing depends on them.

Today hashCode starts from super.hashCode() and passes it through Helpers.polynomialHash with a fixed run of arguments (31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds data's hash, or 0 when data is null. toString starts its text with BindingHelpers.newBuilderWith and appends data and super.toString(). The holder hooks come in pairs. onVisibilityChanged, onVisibilityStateChanged and unbind each have an EpoxyHolder overload and an Object overload. Both overloads cast to DataBindingEpoxyModel.DataBindingHolder before forwarding, and both unbind versions call super.c. I can't tell from the name what c does, so I will call super.unbind instead, which says what is meant.

For hashing I am switching to HashCodes.combine with exactly the same arguments, not writing the arithmetic out inline. Several models share this pattern, and one shared helper keeps them in step. The risk is that combine must compute exactly what polynomialHash computed, or hash values will shift. Equal models would still hash equally, so equals stays consistent, but I still need to compare the two implementations. For toString, a plain new StringBuilder with the same prefix should give identical text, assuming newBuilderWith only seeded a builder. That probably holds, but I will confirm it.

I will type each hook's parameter as DataBindingEpoxyModel.DataBindingHolder and delete the Object overloads, so each hook has one declaration. The cast inside each body then becomes redundant but harmless. The Javadoc about other holder types throwing ClassCastException now reads oddly, because a wrong type fails at compile time instead, and I may reword it. @Override matters here. The superclass signatures still need a look, because if DataBindingEpoxyModel does not declare these methods with that holder type, the compiler will reject the overrides. That is a useful check, not a reason to keep the wider types. The same edits apply to ItemInsightsStep2improveBindingModel, ItemParticularBindingModel, ItemNoFamilyMembersBindingModel and the other models in this group. Once none of them import BindingHelpers or Helpers, I need to find out whether anything else still uses those classes.

Tests should fix hashCode for a model with null data and with non-null data, and check that two equal models hash the same. They should also fix the exact toString output, including the closing brace followed by super.toString(). Finally, they should show that calling unbind and the visibility hooks with a DataBindingHolder reaches the superclass behaviour without error.